When a policy is removed from a service, only the actions registered under the service's collection keys are unregistered. The action registered under the service name itself is left in the registry, so it stays active after removal. Removing a policy should clear that service-level action too.

Today, when a policy is removed, the code looks up the service's collection keys with lookupServiceCollectionKeys and calls unregisterPolicyAction on the PgMenFactory registry for each key. The comment claims that with an empty key set "only the policy is removed", which is misleading. Nothing touches an action registered under the service name as its key, so that entry survives the removal. I'll correct the comment to say that an empty set removes no collection key action.

After the loop, I'll unregister the action keyed by serviceName. I'll guard the call with the existing notAlreadyRegistered(serviceName, serviceName) check, so the registry is only asked to drop what is actually there. I'm assuming the registry may not like a missing entry; that still needs a look. A test should register a policy at service level and under some collection keys, then remove it and check that both kinds of entry are gone. It should also cover a service with no collection keys, and removal when no service-level action exists.